The pooled scratch-vector helper is named Pools2, which says nothing about what it is for. Callers across the codebase can't tell from the name that these are short-lived temporaries. Every use should refer to it under a name that makes that purpose clear, with behaviour unchanged.

Right now faceTarget in AttackBehavior2 obtains a Vector2 from Pools2 and sets it to the target's position. It subtracts the entity's position, sets the facing angle from the vector's angle, then frees the vector before returning. The same obtain/free pairing appears in Camera shake, CurrencyScrollDialog, SweepSkill, UnitEffectLayer, ParticleEffectGroup, BarracksBehavior, ChainEffect and probably more. The problem is only the name: "Pools2" reads like a version suffix rather than describing borrowed temporaries.

I am renaming the class to ScratchPools and updating every import and call site in the same change. I am not adding a deprecated alias, because a leftover alias would keep the unclear name alive. The method names obtainVector2 and freeVector2 stay as they are, so each call site only changes its class reference. The obtain/free pairing and the early-free comments stay the same. Nothing should behave differently, so the main check is that the project compiles with no remaining Pools2 references. A quick test can confirm that faceTarget still yields the same facing angle.